The integration tests name the rows they create with prefixes like "sysa", "sysb" and "sysc". These prefixes say nothing about where the data comes from, and they differ from one test class to the next. The operation-log test is one example: it uses "sysa_corp…", "sysa.module", "sysa.other" and "sysa_after_too_long". Fixture data across the test classes should share one clear "test" prefix, so anyone reading the shared database can tell at once that a row is test data. Each test should behave exactly as it does today.

The operation-log test inserts a corporation whose account is "sysa_corp" plus the sequence value. It writes logs for three days, with modules "sysa.module" for the first two and "sysa.other" for the third, then queries the extended log by "sysa.module" and expects two records. The too-long test writes a follow-up entry named "sysa_after_too_long" and waits until that row shows up in sm_operation_log. The other test classes use "sysb" and "sysc" in the same way. Nothing about these names matters except that they are unique and look like fixtures.

I'm replacing each prefix with "test". The corp account becomes "test_log_corp" plus the id, and the modules become "test.module" and "test.other". The follow-up entry becomes "test_after_too_long". I have to change the name where the value is written and also everywhere it is read back: the module filter passed to queryOperationExtLog and the literal in the await SQL. If any one of these is missed, the count no longer matches the written row and the test fails.

The part that needs care is how the new names interact across classes, since they now share a prefix. The corporation test's @After cleanup disables corporations whose account matches 'test\_corp\_%' with escaped underscores, where it used to match 'sysb%'. My "test_log_corp…" account must not fall under that pattern. "test_log" does not start with "test_corp_", so it stays clear. Other cleanups that use LIKE patterns probably need the same check. The assertions themselves should not change: two records for test.module, the corp name "日志企业", and exactly one after-too-long row.